StickerGridAdapter configures its image loading through classes with unclear, meaningless names: d_2, f_2, and chained single-letter methods. Nobody can tell what placeholder, empty-URI or failure image each call sets. It should use the image loader's readable public option names, with the same display behaviour, so the code can be read and maintained.

Right now the adapter keeps a d_2 field and builds it in the constructor from an f_2 builder. It calls b with R.drawable.image_loader, then d and c with android.R.drawable.ic_menu_gallery, and finishes with a(). From the library's builder these are probably showImageOnLoading, showImageForEmptyUri, showImageOnFail and build, in that order. I'll switch the field to DisplayImageOptions and build it with DisplayImageOptions.Builder using those named calls. The drawable for each state stays exactly as it is now: the loader image while loading, and the gallery icon for an empty URI and on failure. I'm not adding any new helper or wrapper, because a direct swap keeps the change easy to check.

Other files that still import com.a.a.b types probably need the same rename. That includes whatever calls displayImage with these options. I still need to check that the imported package really exists in the build. A test should confirm that the built options return the image_loader resource for loading and ic_menu_gallery for both the empty-URI and failure cases.